The survey reporter is out of step with the code it depends on. It calls a submit method on the HTTP API and reads a usage-duration field from the survey answers, and both probably go by other names now. Survey reports should build and send correctly again, with the report content unchanged.

Right now the reporter reads the account email from the current account's versionName and builds a text report with appendField. One of those fields is "How long been using", filled from answers.usageDuration. It then sends the report through new HttpServerApi().submit(accountEmail, userReport). Both names probably no longer match what HttpServerApi and SurveyAnswers expose, so I point the call at submitSurvey and the field at howLongUsing. I could add an alias method or field on the other side instead, but that would leave two names for one thing. Following the existing API is the cleaner fix. In the same pass, ProtocolChecker.isAuxiliary switches to AccountTypes.isSmtp.

The label text, the field order and the exception propagation all stay as they are. A test should check two things: the report carries the howLongUsing value under "How long been using", and submitSurvey receives the account email and the built report.